The style and look helpers use hard-to-read parameter names such as `$this`, `accent$default` and `mask0$default`. These make the copy helpers and the style builder hard to follow and to review. Rename them to plain descriptive names without changing any behavior.

In LauncherStyle, the static copy takes `$this` plus `accent$default`, `panel$default`, `glassFill$default` and `glassEdge$default`. It builds a new LauncherStyle that takes isLight, textColor, secondaryTextColor, labelColor and labelShadow from the first argument and the four given values for the rest. The doc comment also refers to `$this`. I rename these to `style`, `accent`, `panel`, `glassFill` and `glassEdge`, and update the comment to match. Only the names change: argument order and field mapping stay the same, so callers are unaffected.

The same cleanup applies next to it. `launcherStyle` gets `settings` instead of `input`, which also makes the name match the checkNotNullParameter string. LookSpec.copy drops the `$default` suffixes and renames `mask0$default` to `mask`. Since the iconRim and edgeWidth parameters now share the field names, the mask logic reassigns the parameters in place. LookSpecs.forLook uses `ordinal`. No test should change. Existing style and look copy tests should still pass, especially the mask bits 4 and 16384 keeping spec's iconRim and edgeWidth.